ContentAdapter refers to its row layout, the icon and title views, and the fallback icon by raw integer resource IDs. That makes the code hard to read and brittle. If the resources are renumbered, the adapter points at the wrong or missing views and drawables, and nothing catches it at compile time. I want the adapter to name these resources symbolically, the way the rest of the UI code is moving, with no change in behavior.

Right now onCreateViewHolder inflates the row layout from a bare integer. It then looks up the icon ImageView and the title TextView by two more integers. Before each lookup it stores the ID it is about to search for in missingId, so a failure can name the view that was missing. In the bind path, when the item's bitmap is null, the icon falls back to yet another integer drawable. None of these literals says what it refers to. Someone reading the file can't tell which layout, view, or drawable is meant, and a resource renumbering would silently break the lookups.

The fix is to import the app's generated R class, club.pririto.monoreader.R, and use R.layout.item_content, R.id.iv_icon, R.id.tv_title and R.drawable.ic_content_default. These names probably match the existing resources, but I still need to confirm that each one resolves to the same resource the literal pointed at. missingId has to take the same symbolic value as the lookup right after it, otherwise the error would report the wrong view. I'm keeping the null-check structure, the binding construction, and the per-bind click listener exactly as they are. This is a readability change, not a refactor of the lookup flow.

The same cleanup is happening in the other UI classes. Visibility, orientation, colors, and toast durations there are getting their framework constants, and SwipeDeleteCallback is switching to R references. For testing, inflating a row should still yield a non-null icon and title. Binding an item with a null bitmap should still show the default icon. Compilation itself checks that the names exist.